In the goods selection popup, the callback that sends a chosen item is still named after "cards" (the field mSendCards and the constructor parameter sendCards) even though its type is SendGoods and it sends goods. This misleads anyone reading the code. The naming should match what the popup actually does, with no change in behaviour.

SelectGoodsPopupWindow takes a SendGoods callback in its constructor and stores it in a field. When a row in the list is tapped, it looks up the Goods at getLayoutPosition() in goodsList and calls sendGoods on that callback. The field mSendCards and the parameter sendCards look like leftovers from a card-sending popup. Nothing else in the class treats them as cards, so the names are simply wrong. I rename the field to mSendGoods and the parameter to sendGoods, and update the assignment in the constructor and the call inside the click listener.

This is a local rename. The public constructor signature keeps the same types, so callers should compile unchanged, since parameter names are not part of the call site. No other files need to be touched, since the renamed field is private and the parameter name is not visible to callers. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that tapping a goods row still calls SendGoods.sendGoods with the tapped item is enough.